The start-up test that launches WelcomeActivity does not cope with a first run. On a fresh install the app shows its user-agreement dialog and waits, so the test never reaches the real first screen. On top of that, the paid tab's followed-matches list is given no server data. The test should pass the agreement the way a user would and then check the screen that really follows.

Right now the test calls run(WelcomeActivity.class), prints a description of the shown activity, takes a picture and asserts that the top view has some text. It never looks for dialogs. On a first run the welcome screen pops up the user agreement, a CustomUserDialog, and nothing moves past it. The test then reports whatever sits behind the dialog. I want to act the way a user does. I get the latest dialog through ShadowDialog.getLatestDialog(). If it is a CustomUserDialog and it is showing, I click its checkBox and then bt_confirm, and hand off to follow(shown, 50) so the test picks up the activity that comes next. The checks are conditional, so the test still works when no consent dialog appears. That also covers a null dialog or some other dialog type. checkBox and bt_confirm have to be reachable from the test, and I should confirm they are.

Once the test gets past consent, the paid tab loads its followed-matches row. That row binds its list exactly as the back end gives it. The back end sends [] when there are none, so I register "[]" for /tj/match/index on the test server before the run. The test should still pin down that the final top screen shows some text.